The message type passed to Jni.sendSuperBytes and Jni.sendTextData is written as a bare literal. It appears as (byte) 0x51 in some places and as (byte) 81 in others. Readers cannot tell these are the same "text data" type, and a typo in one call site would go unnoticed. These calls should refer to one shared, named definition so the intent is clear and stays consistent.

In BaseActivity, the password-change send has two paths. The IPC path sends the fixed extra block, and the other path sends a "UserName=...;pwd=..." string. Both call Jni.sendSuperBytes with (byte) 0x51 as the type. JVPlayActivity uses the same value for its alarm switch and its delayed stream request, and its time-sync call writes it in decimal as (byte) 81. It is the same byte spelled two ways.

I'll point every one of these calls at a single named constant in PlayUtil, which already lives in the play tools package. The value must stay 0x51, so nothing on the wire changes. The time-sync call especially has to resolve to the same byte as before. BaseActivity needs the PlayUtil import. The other arguments stay untouched: the isIPC branch, the 4 versus 0 sixth argument, and the lengths.

The constant has to be a byte, or at least something the Jni signatures accept without a cast. I still need to check that. Other files probably use the literal too, so a search for 0x51 and 81 next to these Jni calls is worthwhile. A test can simply assert that the constant equals (byte) 0x51, so the packets sent are unchanged.